The content detail view model no longer matches the model and repository APIs it depends on. The content and account flags (TVOD, restricted, live, purchased, purchase required, clip, kids mode) are now read as properties rather than called as methods. The cast repository exposes its content id as a plain read-write value. The VOD play action has a new name. The cast repository also needs a place to remember which detail page a cast was started from. The view model should build against these APIs, and its play and personalization behaviour should stay the same.

Today the view model reads content state through method calls: `isTvod()`, `isRestricted()`, `isLive()`, `isPurchased()`, `isPurchaseRequired()`, `isClip()` on the media item, and `isKidMode()` on the account manager. It pushes cast state through `setContentId(...)` and `setLastContentId(...)`, and it posts `DetailAction.PlayAction.VodPlay`. The surrounding types have moved on. `CastRepository` declares `contentId` as a `var`. The play action is now called `VOD`, and `ContentDetailFragment` matches on that name. The flags are exposed as properties. So every one of these call sites has to change, even though none of the decisions they feed should.

For the flags, I switch to property reads everywhere. That covers `dispatchPlayAction`, `handlePlayClick`, the personalize handlers that compute `isContentPurchasedOrRent` and `isLiveContent`, the play-click path, `playTrackedContent`, the `isKidsMode` fields in the two UI state builders, `getTvodContentFlag`, and `isLoggedIn`. `isPlayAvailable()` and `getDisplayTitle(...)` are still functions, so I leave them alone. Where the old code used a null-safe call compared against `true`, as in `currentState.contentDetail?.isTvod == true` and `getContent()?.isLive == true`, the property form keeps the same null handling. I keep the boolean shape of the compound purchase check in `handlePlayClick` exactly as it is and only change how each flag is read.

For casting, I assign `castRepository.get().contentId` directly, since the interface already offers it as a property. Writing a setter wrapper back onto the repository would only duplicate it. The last-content-id call has no counterpart on the interface, so I add a nullable `castingPageId` property to `CastRepository` and a backing field in `CastRepositoryImpl`, documented as the id of the detail page the cast started from. A nullable property fits this, because `getPlayableId()` can return null when the state isn't Loaded and the value is simply stored.

The ordering rules have to survive. In `playTrackedContent`, the live-but-unplayable check still returns early with subscription info. A live TV show with no current episode id still sets nothing and returns. A live episode sets `contentId` from `backgroundId` and returns. Only the path that falls through records `castingPageId`, and it does so even when `mediaItem` is null. In the play-click path, a resume with no `currentEpisodeId` returns before `castingPageId` is written. Every branch that doesn't return early reaches the final assignment with `content.backgroundId`, which is the screen id, not the episode id. An unrestricted TV show in `dispatchPlayAction` still prefers the personalize link and falls back to `backgroundId`.

Beyond this file, the fragment's `when` branch has to use the new action name. Anything else that calls `setLastContentId` or the old `isX()` accessors probably needs the same treatment and still needs a look. Readers of the stored last-content id should probably move to `castingPageId` as well.

Tests should pin down the following:
- A non-TV-show play posts `VOD` and sets `contentId` to `backgroundId`.
- An unrestricted TV show uses the personalize link, or `backgroundId` when the link is absent, and posts `EpisodeById`.
- A restricted TV show goes through the VOD path.
- `castingPageId` ends up as `content.backgroundId` after a play click, and as `getPlayableId()` after `playTrackedContent` falls through.
- `castingPageId` stays unset on the early-return branches.
- `isLiveContent` and `isContentPurchasedOrRent` keep their values on both the success and error personalize paths.